On the product detail screen, tapping any image in the product image pager always opens the full-screen image viewer on the first image, not the one that was tapped. Users then have to swipe back to the picture they meant to see. The viewer should open on the tapped image.

In the pager's ClickListener, onClick receives the tapped position but ignores it. It calls ProductDetailsImagesActivity.getIntent with the product name, productAdditionalImages, productAdditionalThumb and a hard-coded 0 as the last argument. The existing comment even says it opens at index 0 whichever page was tapped. So the viewer always starts on the first image. The fix is to pass position instead of 0 and to update the comment so it says the viewer opens at the tapped page. The call already takes a start index, so nothing else in the call needs to change.

What I still need to check is that the position the pager adapter reports matches an index into productAdditionalImages. If the pager uses a different list, or has an offset such as a leading main image or looping, the index would be wrong. I also want to confirm the image activity clamps out-of-range values. A test should tap a non-first page and assert the launched intent carries that index. It should also confirm that tapping the first page still gives 0.